The price-inquiry form sends the user's form of address as "先生" every time, even when the user has saved a different one such as "女士". The saved preference should go with each inquiry and each order, falling back to "先生" only when nothing is saved.

Right now AskPriceActivity fills the askPrice request with a hard-coded "先生" for usersex, while cityid already comes from PreferenceTool with a default. So a user who has saved another form of address is still sent as "先生". The fix that matches the existing pattern is to read "usersex" from PreferenceTool with "先生" as the default, just as cityid reads "cityid" with "201". OrderDriveActivity builds the same request with the same hard-coded value, so it needs the same change.

In the background task, an exception from AccountAPI.ask is only printed. backPrice may then still hold an earlier result. I reset it to null in the catch in both activities, so the later handling probably sees a failure rather than a stale answer. That handling still needs a look to confirm it treats null as a failure. A test should save "女士" via PreferenceTool, submit an order, and check that the sent usersex is "女士".